Two tests, WriteJobTest and ReadJobTest, each copy the same steps to bring up the write screen's editor page in a scripted WebView. The steps are: stub #editor, run inapp_editor.js, then report the page finished. Any change to that setup has to be made twice and may drift. The setup should live in one shared place.

Today each test takes the editor's WebView, wraps it with ScriptedWebView.of, and runs three things by hand. First it runs a stub script in which document.getElementById returns a box that keeps its innerHTML, and addEventListener and body.style are stubbed out. Then it runs the text of the inapp_editor.js asset. Last it calls webViewClient.onPageFinished(view, null). The only difference between the tests is where the view comes from: write.webView.value in one, write.webViewInstance in the other. So the view can be passed in, and everything else is identical.

The shadow already holds view, run and webViewClient, and it can read assets through view.context. A method on ScriptedWebView itself, loadEditorPage, fits better than a test-side helper. Both test files then reduce to one call. ReadJobTest still needs its waitFor on the editor before calling it. The asset path and stub text must stay exactly as they are now. The existing tests pin the behaviour: the quote shows in the editor and the page script raises no error.